When a conference merge finishes, only one of the calls being merged gets cleaned up. If the merge fails, the other calls stay on hold, keep their "mergecalls" marker, and produce no "Unable to merge call." toast. If it succeeds, they are not marked as p2p-terminated. Every call that was part of the merge should get the failure or success handling, so no call is left stuck on hold or in a stale merge state.

Right now the handler reads `mMerge2Conf.get(confId)` and passes the whole string straight to `AppDataManager.getCallObj` as if it were one call ID. That string seems to hold several call IDs joined with "::". If so, the lookup either finds nothing or matches just one call, so the other calls in the merge are never unheld, never lose their "mergecalls" extra, and never get "p2pterminated" set. The fix is to split the stored string on "::" and run the existing failure and success handling for each ID.

I'm keeping the per-call logic as it is and only putting a loop around it. A call that is no longer found still hits the null check and is skipped. An empty string never reaches the loop because of the `TextUtils.isEmpty` guard. One side effect is that the toast now fires once for each held call on failure, not once overall. That is probably acceptable, but worth a look. I still need to check how the map value is written elsewhere, to confirm "::" really is the separator. A test should cover a failed merge of two held calls and check that both are unheld and cleared. It should also cover a successful merge and check that both calls get "p2pterminated".